The vehicle controller's public state is hard to read because its names say the wrong thing. The flow holding the current data source is called `fuel`. The source's connection state is `speed`. The cloud link state is `rpm`, and the pairing code is `cryptoSettings`. The application hands the controller out through `getRepository()`. Tests and screens that read these fields look as if they check fuel or RPM when they actually check sources and connections. The controller and its accessors should be renamed so that each name says what it holds, and callers should be updated to match. Behaviour must not change.

Today `VehicleController` exposes its flows under names that have nothing to do with their contents. `fuel` wraps `sourceState`, the current `DeviceStateSource`. `speed` is the flatMapLatest of the source's connection flow, starting at DISCONNECTED. `soundState` holds the capability set. `statusState` and `lastError` are the event list, and `eventFlow` carries the messages for the server. On the cloud side, the settings test reads `controller.rpm` for the link's `ConnectionState` and `controller.cryptoSettings` for the `PairingCode`. `CarApplication.getRepository()` returns the controller. The doc comments already say what most fields are, so the trouble is only the identifiers, and that makes tests like `SettingsScreenTest` misleading to read.

I will rename only and leave the wiring alone. `fuel` becomes `source`, `speed` becomes `connection`, and `soundState` becomes `capabilities`. `statusState` and `lastError` become `eventsState` and `events`, and `eventFlow` becomes `serverMessages`. The link state becomes `linkState`, the pairing code becomes `pairingCode`, and the accessor becomes `getController()`. On the method side, `connectDevice` becomes `registerVehicle`, and I am looking at `setProtocol` too. I could add the new names as aliases and keep the old ones, but that leaves two names for every flow and keeps the confusion alive. A clean rename is better here because the callers are inside the project.

The flow constructions, initial values and buffer sizes must stay exactly as they are. The risk is in callers. `SettingsScreenTest`, `ObdAdapterTest` and `VehicleLinkServiceTest` all reach these fields, and the screens, `VehicleLinkService`, `SettingsProvider` and whatever declares `rpm` and `cryptoSettings` probably do as well. These callers still need a look. Some use Java casts on `getValue()`, so the compiler catches a missed field name but not a field swapped for another. For example, `source` and `connection` are both `B_2`, so I need to check each rename against what it is cast to.

The existing tests should pin the behaviour with unchanged assertions. The link state should read CONNECTED after sharing is turned on, DISCONNECTED after it is turned off, and ERROR after an unknown key. The source mode should switch between OBD_ELM327 and DEMO. The pairing code should show split after three characters. If those pass under the new names, the rename kept behaviour.